The port-parsing code in the FTP service activity crams a try/catch onto one line under a brace-less if, followed by a dangling else. It is hard to read and easy to break when edited. It should be laid out clearly, with exactly the same behaviour.

Right now, when mEdit_InputPort holds text, a single-line try/catch calls Integer.parseInt on it. A NumberFormatException sets port to 0, which the comment says is ignored further down. An empty field falls to the else branch and sets port to 2121. The code compiles, because a try statement can be the body of an if and the else binds to it. But the reader has to work out that pairing, and any line later added between the catch and the else would detach the else or fail to compile.

I want to keep the logic exactly as it is and only add braces around the if body, with the try and catch each spread over their own lines. I am not reworking the null check or the repeated getText().toString() calls, so that this change stays free of any behaviour change. A test should pin down the three outcomes: an empty field gives 2121, a valid number is parsed as entered, and an over-long number gives 0.